The new-training screen's ViewModel leaks its training fetches. Every call to fetchNewTrainingGym or fetchNewTrainingHome starts a fresh subscription that is never cancelled. Repeated calls run side by side and can deliver results out of order to the LiveData, and work continues after the ViewModel is cleared. Each fetch should replace any earlier in-flight fetch of the same kind, and nothing should keep running once the ViewModel is gone. Gym and home fetches should stay independent of each other.

Right now both fetch methods build a chain on usecase.getTrainingSync with the matching TypeTraining. The chain maps each result through toTrainingPresentation(dateFormat), runs on the io scheduler and ends in subscribeBy, which writes into _weightTrainingGym or _weightTrainingHome. The Disposable that subscribeBy returns is thrown away. The doc comment on fetchNewTrainingGym already says so: repeated calls run in parallel and keep running after the ViewModel is cleared. If the user triggers a refresh, an older, slower request can overwrite a newer result. After onCleared, callbacks still reach LiveData that nobody observes, and the chain probably keeps the ViewModel reachable.

I'll keep one Disposable field per fetch kind. A single CompositeDisposable would handle clearing, but clearing it to cancel the previous gym request would also cut off the home one, and it would keep growing with every call. Each method disposes its field first, then stores the new subscription. onCleared disposes both before calling super. The fields start as null, so the first call and clearing before any fetch must both handle null, which is why safe calls are needed. Disposing a chain that has already finished does nothing, so that case needs no check. I'll update the gym doc comment to describe the new behaviour.

A test with a controllable source should check that calling a fetch twice leaves only the second subscription active and that only its value reaches the LiveData. It should also check that a gym fetch does not cancel a pending home fetch, and that after onCleared no late emission updates either LiveData. Nothing outside this class needs to change.